The station selection screen no longer builds. Its composable still calls the station list state and models through names they no longer expose: a stations setter with an older argument name, a checked-stations property, check-all and check-station methods, a text label on the rental rate type and a rank field on ranking entries. The build also stops on a deprecation at error level. I want the screen to compile again and work exactly as before: the same checking, "check all", ranking badges, rate button text and back/setting handling, using the current state and model APIs.

Today StationList feeds areaStations into the state with setStations(stations = ...). It reads state.checkedStations in both the BackHandler and the reflectCheckedStates lambda. It calls state.checkAll(checked) and state.checkStation(station). It shows rentalRateType.label on the rate button and takes each row's rank from the ranking entry's rank field. These no longer match StationListState and the domain models. The state now takes areaStations, gives its selection through getCheckedStations(), and exposes onCheckAll and onCheckStation, which takes a station code instead of a station. The rate type now carries a string resource id, and the ranking entry names its value ranking. The fragment is being moved to the new parameter names (initialCheckedStationCodes, reflectCheckedStates, popBack, onClickSetting), the StationListContent helper already calls onCheckStation, and the reflect-checked-states helper is being moved to getCheckedStations. So the fix is to bring this composable into line with them, not to add compatibility aliases back to the state.

The rate label becomes stringResource(id = rentalRateType.id). That is fine because we are inside a @Composable. Something reached from StationList is probably marked deprecated at error level, the same thing the sibling files suppress with DEPRECATION_ERROR. I will put @Suppress("DEPRECATION_ERROR") on the function to match ChangeRentalRateButton, not on the whole file. The local checkedStationCodes toggle stays as it is. Only the state call changes, and it now passes checkedStation.stationCode. The ranking fallback stays 0 when there is no entry.

The LaunchedEffect keyed on areaStations still calls setStations with the new argument name. It probably still loops the published list back, and I will check that it settles rather than recomposing forever. For tests, I want to cover these cases. Toggling a row must reach onCheckStation with the right code. Check-all must reach onCheckAll. Back and setting must both pass getCheckedStations() to reflectCheckedStates. The rate button must show the resolved string for the current type. A station's rank must come from ranking, with 0 when the station is missing.